Two problems happen when the user is sent to the app store from the main screen. If the store can't be opened, nothing happens and the user gets no feedback. And after installing and coming back, the screen still acts on the old install state, so the button doesn't reflect the new situation. Both should be fixed.

The store-launch helper wraps ContextCompat.startActivity in a try and swallows any Throwable silently, so a missing store gives no feedback at all. I'll show a short Toast in that catch ("打开应用商店失败"). The install state is computed once in onCreate and captured as finalInstalled for the click listener, and a comment there admits it is never rechecked. Rather than move that detection into onResume and rebuild the image and listener by hand, I'll override onRestart and call recreate(). That reruns onCreate with fresh state, reuses all the existing setup, and drops the stale comment. onRestart fires only on return from a stopped state, not on first launch, so recreate() won't loop.

The new toast can pile up with the other toasts that fire in the same tap path. So the test that asserts "打开失败,请安装最新的小妖精" should check showedToast rather than only the latest toast. Tests should also check that returning to the screen re-reads the install state.